The action that updates a translation's favorite flag works with the raw SQLite statement type directly, while the rest of the translator's DAO code probably goes through the DAO package's own statement wrapper. The update should use that wrapper so this file no longer depends on the androidx SQLite statement interface. Binding order, the returned row count, the transaction and the release of the shared statement must all behave exactly as they do now.

Right now `UpdateTranslationAction` acquires a `SupportSQLiteStatement` from `dao.__preparedStmtOfTranslationFavoriteUpdater`. It binds the flag at index 1 and `this.id` at index 2 and begins a transaction. It then runs `executeUpdateDelete`, marks the transaction successful, ends it in the finally block and hands the statement back through `sharedStatement.release`. The only reason this file imports `androidx.sqlite.db.SupportSQLiteStatement` is to type that local. I want the acquired statement wrapped in the DAO package's `BoundStatement` and every bind and execute call routed through its `m` field. That removes the androidx import without touching any other file. I still need to confirm that `m` is accessible from `app.data` and is typed so that `bindLong` and `executeUpdateDelete` resolve. Its name is unclear, but it appears to hold the underlying statement.

The one place that needs care is the release. `SharedSQLiteStatement.release` only frees the statement when it is the cached instance, so I have to pass `statement.m` and not the wrapper. If I passed the wrapper, the identity check would fail and the shared statement would stay marked as in use. An alternative would be to change the release call or the DAO field's type, but that would reach beyond this file. Wrapping locally and unwrapping at the call sites keeps the rest of the code as it is. A test should pin down three things: true with id 7 binds 1 and 7 at indices 1 and 2, the update count comes back as the result, and release receives the same object that `acquire` returned.